The course page's inline lesson player is barely tested: the only check is that a lesson starts and its finish reaches the server. Several parts of the real flow are never exercised, and some of them break. The play/pause controls, the move to the next lesson when a video ends (the next lesson here is an HTML checklist that should open on its own screen in the user's language), and full-screen mode (playback should carry on, and Back should pause it) all need coverage. That path should work the way a student uses it, and tests should keep it that way.

Today the inline player test signs in and opens the BUS100 course page. It clicks play and feeds the started-service intent to a service controller. It then waits only until a progress record for L1 exists, fires the player's completion listener and waits for L1's end_time. That covers start and finish and nothing a student actually touches. The HTML lesson on its own screen is covered in CoursePlayerTest, but only by posting SHOW_HTML_VIEWER with a bundle built by hand. That skips the course page's own route to the next lesson and hides whatever that route gets wrong.

When I drive the real route, several things need fixing in other files. CourseItemFragment never puts the user's language into playbackArguments, and HtmlLessonViewFragment reads the language from those arguments. Its service connection is an inline ServiceConnection that only records the binder and a screen name, so the subtitles and resolutions that PLAYER_START reads probably never arrive. I'm replacing it with a MediaServiceConnection built from the fragment. In MediaPlayerService the completion path posts END_WATCH_VIDEO before putFinishWatchingVideo. A screen reacting to that event can move on to the next lesson before the finish is sent, and the finish would then probably be reported against the wrong index or progress id. So the finish goes out first. NewWatchVideoActivity passes null as the adapter's list source. Full screen never gets a new chapter list, so a no-op receiver fits there.

I'll split the test around a helper that opens the course, binds the service the system would bind, clicks play and runs the start command. It has to wait until the service really holds the progress id, not merely until the server has a row. I'll subscribe the test itself to EventBus and wait for RESPONSE_PUT_START_VIDEO together with the play control appearing. That way completion can't race the start response. I register only after the click so page-loading traffic doesn't fill the list, and unregister in an @After.

Robolectric's ShadowMediaPlayer leaves playback params unset, while a device player reports a speed. The controls probably read the current speed, so I'll shadow getPlaybackParams and setPlaybackParams with a PlaybackParams at speed 1 and apply it class-wide through @Config. I'd rather do this than null-guard the player code for something a real device never returns.

The first test checks that the player is playing, that the play control pauses and resumes it, and that completion records L1's end_time. It then checks that an HtmlLessonViewFragment comes to the front with L2 started and that its WebView loads the L2.html lesson. The page-finished callback with ?lessonCompleted=1 appended should then record L2's end_time. Here the last loaded URL ends in L2.html, so I can append the query directly instead of stripping one as CoursePlayerTest does. With this in place, the hand-posted SHOW_HTML_VIEWER block in CoursePlayerTest is redundant. I'll drop it there along with its unused imports and keep that test's inline-page finish check.

The second test clicks fullScreen and asserts that the next started activity is NewWatchVideoActivity. It builds that activity from the same intent and waits for its play control. The service's player should still be playing there. Clicking back should finish the activity and leave the player paused. That pins down the full-screen adapter fix and the hand-off between screens.